Sprite regions are split between a separate AssetC holder and the Assets class. That leaves two places to look for the same kind of static texture field. The tower, bullet and monster code should draw its regions from the one consolidated Assets holder, so asset lookups live in a single class.

Right now LightingBullet imports AssetC and builds its fireRegions array from AssetC.tower_7_bullet_1 and tower_7_bullet_2, in an alternating order of five frames. Assets already fills static sprite fields here and in AssetB from named regions, and it is taking over the texture, atlas and region fields as the shared global holder. AssetC is then redundant. The simplest route is to point each user at Assets, with the field names unchanged. I don't want a forwarding shim in AssetC, because that keeps two sources of truth alive.

The same import and qualifier swap is needed in LightingTower, MilkTower, Monster and probably other towers and screens. I still need to check for every remaining AssetC reference before the class can go. The frame order and the WIDTH and HEIGHT sizing stay as they are. A check should confirm that, once assets load, Assets.tower_7_bullet_1 and _2 are non-null, because the fields start out null until they are assigned.